The phone-state receiver and its call-state listener spell out several Android framework values as raw string literals or reach them through instances. These include the phone-state and outgoing-call action names, the "incoming_number" extra key, and service names read through a context variable, such as ct.AUDIO_SERVICE. The ITelephony type is also written out fully qualified in one place. This is hard to read, easy to mistype, and lint flags static access through an instance. I want the receiver to use the framework's own named constants and a consistent type name. Call screening and blocking behaviour must stay exactly the same.

Today onReceive compares intent.getAction() against the literals "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". It reads the caller's number with the key "incoming_number" in two places: once through getStringExtra, and once inside the reflection block through getExtras().getString. The nested callStateListener fetches AUDIO_SERVICE and TELEPHONY_SERVICE through the instance field ct instead of the Context class. In the same block it declares the reflected result as com.android.internal.telephony.ITelephony, even though the earlier code in onReceive already uses the short name ITelephony.

None of this is a functional bug. The literals match the framework values, and the instance access resolves to the static fields anyway. The problem is readability and fragility: a typo in a string key fails silently with a null extra or a non-matching action. Static-through-instance access also misleads readers and trips lint warnings.

My plan is to use TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.EXTRA_INCOMING_NUMBER in onReceive, and Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE in the listener. The fully qualified cast becomes plain ITelephony. That probably relies on an import that already exists, since onReceive uses the short name. I considered only suppressing the warnings, but named constants make a typo a compile error. Hoisting my own string constants would only duplicate what the framework already provides.

On edge cases, the constants hold the same strings, so matching and lookups behave the same. If the broadcast lacks the number extra, incomingNumber is still null and matches neither blocked number. The inner phoneNumber lookup is never reached, so endCall is skipped as before. Clearing and setting the shared outgoing flag stays where it is. Neighbouring classes have the same habits: Camie reads the "state" extra by literal, Calllog and FragA use instance-qualified constants, MakingChart spells out android.provider.CallLog, and the cursor adapters are built with a bare 1 for the flags. I'll give them the same treatment in the same pass so the codebase is consistent. In Specific, the doc comment that explains the magic 1 becomes redundant and goes.

Since behaviour must not change, a test should pin down the observable outcomes. A PHONE_STATE_CHANGED broadcast in the RINGING state from a blocked number should attempt to end the call, and one from an unblocked number should not. The same broadcast with no number extra should not end the call. A NEW_OUTGOING_CALL broadcast should set outgoing to true. A RINGING broadcast should clear it, so the next OFFHOOK doesn't start the duration timer. Beyond that, a clean compile and a lint run with the static-access warnings gone are the main checks.